Several accessors and readers on the world map area class return garbage: minimum Y, layer count, start X, high X and Y, origin values and the stored version come back as nonsense numbers. The layer-count getters disagree with each other, and the point-containment check divides X by a huge number instead of the tile size, so containment tests misbehave. These values drive world map layout and hit-testing, so positions and bounds come out wrong. Every getter should return the real field value. All layer-count variants should agree. X and Y should be handled the same way in containment checks.

This class stores its integer fields scaled by a constant and reads them back by multiplying by a paired constant. That pairing is inconsistent in many places. Several of the current factors are even numbers: -1050804356 in getMinY, 1753681482 when readFromBufferAlt stores startX, -1519393878 in getStartXHalf, and 1683757676 in getOriginHeight. The layer-count getters use even factors too: -1739882338, 197402758 and -1659246822. An even multiplier can never be undone in 32-bit arithmetic, because it throws away the low bit. Those paths cannot round-trip regardless of what the other side does.

The clearest evidence of the right values is already in the class. containsPointScaled decodes highX with -1166465137, but getHighXSpanScaled uses -1565094643, so the two cannot both be right. I align the getter with the containment check. The three layer-count getters (getLayerCount, getLayerCountRaw and getFlagsCount) read the same field with three different factors. They should share one, and I use 861571211 for all of them. For the remaining fields I choose odd factors meant to pair with how each field is written: lowY, highY, origin.tileX, origin.plane, version, and startX in both its write and its read. Those pairings still need checking against every other place that writes or reads the same field, including other files, so no consumer is left on the old factor.

containsPointScaled has a separate bug. It computes tileY as y / 64 but tileX as x / 971854306, which sends almost every x to tile 0. Both axes use the same world-to-tile division, so X should also divide by 64. I fix this in place rather than restructure the method, since its bounds comparisons against lowX and highX already look right.

I also considered keeping the odd getters as they are and only fixing the even ones. That would still leave getHighXSpanScaled disagreeing with containsPointScaled, and the layer-count getters disagreeing with each other, so the whole set has to change together. readData writes version from expectedVersion. Any code that later reads version has to use the matching inverse, which is worth checking in other files. readFromBufferAlt's startY factor stays as it is.

Tests should pin down a few things. Reading an area through readData or readFromBufferAlt should give back the original startX, version, bounds and origin values through the getters. getLayerCount, getLayerCountRaw and getFlagsCount should return the same number. getHighXSpanScaled should match the bound that containsPointScaled checks. containsPointScaled should accept a point just inside the X range and reject one just outside, mirroring the Y behaviour. Negative coordinates are an edge case worth covering, since integer division rounds toward zero on both axes.